Some names in TileMapData don't match what the code does. The data-file path constant is named as if it were an XML file, but it points to a binary file. The header check compares against a bare 10 even though a line-feed constant exists. The method that reads the state table is called readCells. findFrame's parameters have names unrelated to the kind and subType fields they are matched against. I want names that say what the code does, and loading must behave exactly as before.

Today the static initializer calls loadData with m_cXmlFile, which holds "/rdataj.bin", so the name suggests XML when the file is binary. loadData checks a seven-byte signature whose last byte is compared to the literal 10, even though LINE_FEED, a byte of value 10, is declared near the top of the class. It then calls readFrames, readShapes and readCells. readCells fills m_State_ColCount, m_State_RowCount and the state rows, so it reads the state table, not cells. findFrame takes framePackId and stateSpecialRows but compares them to m_Frames[a].kind and subType. None of these names is wrong in a way that changes behavior. They just make a reader guess.

I'm limiting this to renames and swapping the literal for LINE_FEED rather than restructuring the loader, so the behavior is unchanged. The constant becomes DATA_FILE, readCells becomes readStateTable, and findFrame's parameters become kind and subType to match the fields. Comparing cHeader[6] to LINE_FEED gives the same value as comparing it to 10. The constant and both methods are private, so every reference should be in this class. I still need to search the class for any other readCells call. Callers of findFrame pass arguments by position, so renaming its parameters doesn't affect them. A test that loads the data and checks the frame count, the state table dimensions and a few findFrame lookups before and after the change should confirm that nothing moved.